The launch test for paying members marks the user as a member by writing the stored VIP flag directly, so it never exercises how a finished paid order actually grants membership. It should go through that real order-result path, so a break there fails the test.

Right now paidMemberOpensVipScreen calls KeyValueStore.putBoolean with ee.KEY_VIP_PAID before launching and expects VipTicketLaunchActivity. That couples the test to a storage key and skips the code a real purchase runs. The order result is now handled in one place, OrderCallback, whose paid branch records membership and posts true to the VipDialogViewModel closeEvent. Driving the test through new OrderCallback(new VipDialogViewModel(), null).onOrderResult(true) checks that a paid result really leads to the VIP screen. Keeping the direct write would still pass even if the callback stopped recording membership.

Passing null for the Activity is fine because only the unpaid branch uses it, to show a toast. A plain VipDialogViewModel needs no loaded commodity for this path, and posting to closeEvent with no observers should not affect the launch. The imports change from KeyValueStore and ee to OrderCallback and the view model. The assertion on the launched class name stays as it is.